The adapter's ContactItem holds address-book data as the bean class Contacts, but the contact bean it should carry is now the bean package's ContactItem. The adapter row needs to store and expose that bean type so the contact list keeps compiling and working.

Today the adapter-side ContactItem in com.ixtetro.lessthanlover.adapt keeps a Contacts field from com.ixtetro.lessthanlover.bean next to the User base info, plus the mark, registered, selected and title flags. Its getContacts and setContacts are typed to Contacts. The address-book data is moving to a bean class that is also named ContactItem, so this wrapper has to hold that type. Because the two classes share a simple name, a plain import would clash with the enclosing class. I therefore write the bean type fully qualified in the field, the getter and the setter, and drop the Contacts import. I keep the method names so existing callers of getContacts and setContacts do not need renaming.

Renaming the adapter class would avoid the long qualified name, but it would spread the change much further than needed. The code that builds these items, and anything that reads fields off getContacts(), probably still passes or expects Contacts. Those call sites need a look so they build and read the bean ContactItem instead. A compile of the module is the main check. A small test should pin down that setContacts followed by getContacts returns the same bean instance.